The drawing screen's setup code relies on bare numbers that readers have to decode: density breakpoints such as 120, 160, 213, 240, 320, 480 and 640, the 160 used to scale tablet buttons, colours written as 0xFFFF0000 and 0xFFFFFFFF, and a 0 passed when clearing the canvas. Anyone maintaining it has to work out which density bucket or colour each value means. Use the platform's named values instead, so the intent is readable and the screens stay consistent with one another. What users see must not change at all: same button sizes on every device and the same colours.

Right now this activity picks `buttonSize` in two passes. A chain of range checks on `displayMetrics.densityDpi` has breakpoints at 120, 160, 240, 320, 480 and 640. After it, a switch on exact values overrides the result. Only case 213 changes anything there: it gives 96, where its range would give 72. On tablets, the `isTablet_w600` and `isTablet_w720` flags then compute `densityScale` as the dpi divided by 160f. Elsewhere the class clears `MyCustomView.mCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)` in four places: background change, new drawing, leaving the reflection, and undo at index 0. It also gives `strokePaint` and `backgroundPaint` literal ARGB values.

Nothing here is broken. The problem is readability. A reader has to know that 120 is ldpi, that 213 is the TV bucket, and that 0xFFFF0000 is opaque red. The sibling screens use the same density table, and the intent gets lost every time it is copied. Android already names all of these: the `DisplayMetrics.DENSITY_*` constants, including `DENSITY_TV` and `DENSITY_DEFAULT`, plus `Color.TRANSPARENT`, `Color.RED` and `Color.WHITE`. I want to swap the literals for those names one for one, keeping every comparison operator and every bound exactly as it is.

I considered collapsing the range chain and the switch into a single helper shared across activities, since the code plainly repeats. That would change structure, and it would make it harder to confirm that no device changes bucket. In particular the 213 special case would be easy to lose. So I keep the two-pass layout and only rename values. I also leave the odd trailing check `> DENSITY_XXXHIGH` in place, even though it gives the same 192 as the bucket below. A later cleanup can fold it in.

A few edge cases need checking. Switch case labels must be compile-time constants. The `DisplayMetrics.DENSITY_*` fields are static final ints, so they are valid labels and are inlined at compile time. Nothing new is looked up at run time, although the compile SDK probably has to be recent enough to define `DENSITY_XXXHIGH` and `DENSITY_XXHIGH`. For the tablet scale, the divisor changes from the float 160f to the int `DENSITY_DEFAULT`. Because `densityDpi` is already cast to float, the division stays in floating point, and 320 dpi still gives 2.0 and a 144 button. `Color.TRANSPARENT` is 0, so the CLEAR calls behave exactly as before.

The same substitution has to happen in the other screens that carry this table: the main drawing launcher, the effects screen and the loaded-image screen. The effects screen's `clearPaint` white also needs it. That keeps all of them aligned. Each file probably needs imports for `android.graphics.Color` and `android.util.DisplayMetrics` if it does not have them already; that still needs a look. The main launcher also passes -1 to `addRule` for its ad banner, and that is worth naming as `RelativeLayout.TRUE`.

A test should pin `buttonSize` for a spread of densities: every bucket boundary, values just inside and just outside each range, the exact 213 override, and values above the top bucket. The w600 and w720 tablet paths should still produce 70 and 72 scaled by dpi over 160. The canvas should still clear to fully transparent, and the stroke and background paints should still report opaque red and opaque white.